The sprite class that the player and other on-map characters are cast to is called Sprite2. The name says nothing about what the class is, so code that reads its moveState, defaultLayer, id or label is hard to follow. Sibling classes with numbered names have the same problem. I want this class, and the numbered classes next to it, to have descriptive names, used the same way across every screen. The game must behave exactly as it does now.

This screen refers to Sprite2 in four places. When the player spawns, it places them on the spawn tile and resets moveState to 0. The player list picks objects in state 0 whose id differs from the player's, and makes a menu entry with code 16 for each. Moving the cursor sets the player's layer to Sprite2.defaultLayer. The code-16 handler checks the index against the current object count, then sends a house rotate for that player's id. None of this is wrong. The only problem is the name: Sprite2 is a class for moving sprites, so I'm renaming it MovingSprite.

Java has no type alias. A thin subclass under the new name wouldn't work either, because existing objects are built as the old class, and casting them to a subclass would fail at runtime. So this is a straight rename, and every reference across the project has to change at the same time. That includes the casts, the static defaultLayer reads, and the doc comment in RoomScreen that names the class. CityScreen and GridMenuScreen follow the same pattern, and I'm also renaming Monster2 to Creature, Monster3 to FlyingObject and MapObject2 to MapSprite. I still need to check that nothing builds the class name from a string or looks it up by name.

The casts keep targeting the same runtime objects, so the filters, bounds checks and packets in this file stay the same. A clean compile with no remaining references to the old names is the main check. After that, it's worth confirming in play that spawn placement, the player-selection menu and the house-rotate request behave as before.